In BookDownloadAction, the null checks on requireContext() in p() and on the context and deniedPermissions arguments in l() call aj.j_2, a helper whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check calls by name. That keeps the behaviour the same and makes the action class readable next to the other classes in the same package.

Right now p() checks requireContext() with aj.j_2.e, and l() checks both of its parameters with aj.j_2.f. The names don't tell a reader that these are null assertions. The message strings do hint at it, though: "requireContext()" is an expression check, and "context" and "deniedPermissions" are parameter checks. So I'll map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import.

The other classes in app.ui.actions are moving to the same named calls, which is why I'm doing it this way. Wrapping aj.j_2 in a local helper would only add another unclear layer. The message strings, the permission and empty-list condition, and the toast path all stay exactly as they are. I'm not renaming the superclass eg.a_2 or the methods p and l, because other code probably relies on those names. A test should check that p() still shows the toast when permission is missing or the book list is empty, and that l() accepts non-null arguments without throwing.